BankingProtectionFragment still sends its component-holder methods (environment, context, component, settings component, repository, call component) through ComponentHolderDefaults. Other holders in the codebase already go through the shared legacy extension accessors. This fragment should resolve its dependencies the same way, so there is one consistent lookup path and the old defaults helper can eventually be retired.

Today every holder override in this fragment (getEnvironment, getApplicationContext, getComponent, getSettingsComponent, getRepository, getCallComponent) is a one-line delegation to the static ComponentHolderDefaults with `this` and, where relevant, the dependency class. ManageAppsFragment, another BaseDialogFragment, already delegates the same six methods to LegacyExtensionsKt. So this fragment, like LicenseManager2, is one of the holders that keep ComponentHolderDefaults alive. I'm moving it to the same accessor for each method, matching by name: getEnvironment to getEnvironment, getContext to getContext, and so on. Each call keeps the same arguments and return type. I'm not reshuffling them; a comment in RatingController notes the accessors resolve differently and are not interchangeable.

The method signatures and @Override annotations in this fragment stay as they are. Only the delegation target changes. Other holders such as LicenseManager2 are being moved in the same pass. Once that's done, any remaining references to ComponentHolderDefaults still need a search before the helper can go. A test should check that each of the six methods returns what the matching LegacyExtensionsKt accessor returns for the fragment, with the class passed through unchanged. The test should especially cover getRepository versus getCallComponent, since those are easy to swap.